Several callback interfaces and their implementations use parameter and method names that do not describe what is passed. Examples are OnItemClickListener.onCode(int bodyMessage) for a click position, and FavoriteCallback's third argument being called "favorite" when it is really a message. The names mislead readers and invite misuse. Rename them so each name reflects the value it carries, with no change in behaviour.

Today GifAdapter reports a tapped item by calling clickListener.onCode with the holder's adapter position. That is a position, not a code. Its favorite toggle implements FavoriteCallback.onEnd and names the second argument "type". The body treats the first argument as the overall result ("1" means handled) and the second as the new favorite state ("1" sets favorite true, anything else false). The interface itself declares the three arguments as status, message and favorite, which matches none of that. The other adapters have the same mismatch, and WallpaperAdapter even calls them type and isLiked.

I am renaming and not restructuring. onCode becomes onItemClick(int position) on OnItemClickListener. FavoriteCallback.onEnd becomes (result, status, message), and each GifAdapter reference to type becomes status. The other callback interfaces (Rate, Config, Login, Auth, Category, GifLoad, Wallpaper, ItemClickListener) get the same treatment. Renaming an interface method breaks every implementer and caller, so WallpaperAdapter, WallpaperAdapter2, WallpaperAdapter3 and AppHelper update together. The activities or fragments that implement these listeners probably need the rename as well, and I still need to check them. There is no logic change. A test only needs to confirm that clicks still deliver the adapter position and that result "1" with status "1" or "0" still sets favorite true or false.